The input-stream class that every IndicatorSys struct takes in readFrom carries the opaque name b_2. This hides what the type does when reading these structs. It should have a descriptive name that says it is the JCE input stream, used the same way in every struct.

StockIndexData imports b_2 from com.velrodor.taf.wup.jce, and its readFrom(final b_2 input) starts with input.G() and then reads each field by tag. The name b_2 tells a reader nothing about its role. The sibling structs, including PublishIndexRsp, PoolInfo, DynamiHq and EnvScore, have the same parameter type. Some import it and some spell out the fully qualified name. Renaming the type to JceInputStream matches the JceStruct base class it works with.

This is a rename only. The method calls (G, e, F, g) and the tag order stay the same, so decoding behaviour should not change. The import has to be updated. The @Override on readFrom only compiles if JceStruct's abstract signature and the class itself move to the new name in the same step, so every other implementer has to be updated with it. The c_2 import used for writing stays as it is for now. A round-trip write/read test on StockIndexData should confirm the fields come back unchanged, including tags 4 and 6, which are read starting from their constructor values.